The camera settings model and its message handler use field names that do not match the values they hold. Fields such as exposure, whiteBalance, shutterSpeed and isoValue carry action-camera settings like the OLED standby type, sound volume, photo resolution and EV bias. widthPx and heightPx are compared as firmware versions on the upgrade page. Worse, the photo resolution field currently receives the time-lapse interval. Each stored value should live under a name that says what it is, so the settings menu reads the right values and later changes do not wire things up wrongly.

Today RecordSettings keeps its per-camera state in fields named for a generic stills camera. DscMessageHandler's switch then stores whatever each message code carries into those fields. Message 17179 goes through setDscExposure after parseMode, 17169 through setDscWhiteBalance after parseSwitchCode, and 17159/17678 through setDscShutterSpeed after parseRateCode. The menu controller reads them back under the same misleading names: row 2 (photo resolution) calls getDscShutterSpeed, row 1 (time lapse) calls getDscPhotoResolution, and row 6 (sound volume) calls getDscWhiteBalance. In the upgrade page, widthPx >= heightPx greys row 12. The behaviour mostly works, but only because every layer repeats the same mismatch. The 17167 interval code even lands in photoResolution. Some codes, 17171 and 17177, write into remainNumber and remainTime through toggle and level parsers. I think that probably clobbers the real remaining-shots and remaining-time values, which still needs a look.

Rather than adding comments that map each wrong name to its meaning, I am renaming the fields to the domain terms: oledStandbyType, soundVolume, ldc, dateStamp, eis, captureMode, evBias, intervalTime, cyclic, triggerAutoMode, sdCardStatus, zoom, and dscFirmwareVersion/upgradeFirmwareVersion. photoResolution stays but now holds the actual photo resolution. Leftover code fields with no clear role give way to slots the camera does report. The fps doc comment must follow the renamed version fields. The setters and getters in DscMessageHandler, the parser names in ParamCodec, and every caller in UI_SettingMenuController have to move together. The "raw setting" comment beside getDscSdCardStatus also wants rewording.

Tests should pin down that each message code lands in the correctly named getter. 17159 should feed photo resolution, 17167 the interval, 17157 the EV bias and 17173 the sound volume. refreshOptionValues should still index each name list within range. Row 12 should be disabled exactly when dscFirmwareVersion is at least upgradeFirmwareVersion, with equal versions counting as disabled.